The global flag `GameState.busy` only means that a camera transition is running, but the name says nothing about that. Readers of ScriptRunner, Actor, PlayerSprite and the boss tests have to look up what "busy" blocks. The flag should carry a name that states its meaning, with no change in behaviour.

Right now `GameState.busy` is documented only as "A camera transition runs." Physics sets it in the two places where a smooth pan starts, and clears it in the reset code and in stepPan once the view reaches its target. Everything else only reads it. Actor.update and PlayerSprite return false while it is set, Actor skips its animation tick, and ScriptRunner commands 21 and 22 keep their state at 0, so startTransition or finishTransition is called again on each call until the flag clears. The word "busy" hides all of this. I want to rename it to `cameraPanning` so that each check reads as what it actually waits for.

This is a pure rename, so every reader and writer has to change together. That means Physics, Actor, PlayerSprite, ScriptRunner, BossTest, and probably other files I still need to check. The comments that say "busy" should be reworded too, so the old term does not linger in them. A field this small is easy to rename. I don't see a reason to wrap it in an accessor as part of this work. No test logic changes. BossTest just reads the new name, and it should still see the flag set during the pan and cleared once the camera is back on the player.